In PrinterDevices, the static field that records which capability implementation is in use (device-based or INI-file-based) is called `source`. The class also exposes `setSource`, which forwards an unrelated "source" to the current Capabilities instance. Two different meanings under one word make the class hard to read and easy to misuse. The field should be renamed to match what it holds and what `getVersion`/`setVersion` expose. Public method names and behaviour stay as they are.

Right now PrinterDevices keeps a static String `source`, initialised to DEVICE_CAPABILITY, and that value decides which Capabilities implementation gets built. `createCapability` compares it against DEVICE_CAPABILITY and INIFILE_CAPABILITY. If neither matches, it falls back to IniCap and logs an error that already calls the value a "capability version". `getVersion` returns it, `setVersion` changes it and rebuilds only when the value differs, and `reset` puts it back to DEVICE_CAPABILITY. Next to all this sits `setSource(Object name)`, which passes a different kind of source on to the instance's own `setSource`. The field name says "source" while every accessor and message says "version", and that mismatch is the real problem.

I am renaming the private field to `capabilityVersion` and updating every use in `createCapability`, `getVersion`, `setVersion`, `reset` and the lazy-creation comment. I am not renaming the public `getVersion`/`setVersion`/`setSource` methods. The field is private and static, so a rename stays inside this class and no callers need to change. While I am in here, I will rename the `setSource` parameter from `name` to `source`. Once the field no longer owns that word, the parameter can use it, and its meaning becomes clear.

Behaviour should not change. The same comparisons, the same fallback to IniCap, and the same check in `setVersion` that skips rebuilding when the version is unchanged all stay. A test should confirm that `getVersion` returns DEVICE_CAPABILITY after `reset`, and that `setVersion` with an unknown value returns that value from `getVersion` and gives an IniCap. It should also confirm that setting the same version twice keeps the existing instance.